The current user id is read through a getter on the application class in some places and as a direct property in others. Every presenter and view model should read it the same single way. That keeps the getter from lingering as a second path and keeps user-scoped lookups consistent.

In this presenter, invokeGetNextSalesOrderId passes BaseApplication.getFPId() and BaseApplication.getUserId() to salesOrderDao.getNextSOId. The factor path passes the same pair to spFactorDao.getNextFactorId before emitting the result. The user id is probably now kept as a plain static field on BaseApplication. I'll switch both call sites to read BaseApplication.userId directly. getFPId() stays a method call, since nothing here asks to change it. Wrapping the field in a fresh getter would only keep the duplicate access path alive, so I'm not doing that.

The same swap is needed everywhere else that reads the user id: shopping cart creation, next sales order id lookup, per-user option lookups, and the admin check in SalesPurchasePresenter.initData. That check compares against 1, so the field's type must still compare as an integer there. I still need to check that no caller of getUserId is left, including any option lookups whose third argument I haven't confirmed. A test should confirm that the next sales order id and the next factor id are still requested for the current user, with the same values as before.